The activity that tracks check results has helper methods whose names say nothing true about what they do. One that builds the toolbar, sort bar and status layouts is called as if it hid a loading indicator. One that shows the waiting-for-check tab is named after a slow network. The same misleading names recur across other key-procedure activities. Readers are misled about the startup flow. The methods should be renamed to describe their real work, with no change in behaviour.

In CheckTrackActivity, onCreate calls hideLoading. That method sets the toolbar title, wires the CheckTrackSortAndFilterBar listener, sets status and listeners on each layout, shows the waiting tab and resets the layouts. Nothing in it touches a loading indicator. showSlowNetwork makes waitCheckLayout visible and hides checkPassLayout and noPassLayout. It is called from the "BY_WAIT_CHECK" branch of onSortTypeChanged and as the default tab after setup. I'll rename the first to setupViews and the second to showWaitCheckLayout. That matches showCheckPassLayout and the tag it handles. I'm not splitting or reordering anything. The comment there relies on resetLayout running after status and listeners are set, so the body stays exactly as it is.

The same two names are reused in the other key-procedure activities for unrelated work: reading intents, loading areas or check items, building adapters. Each gets a name that fits its own role. Comments that mention the old names, such as the order notes in AreaDetailActivity and SelectRootAreaActivity and the extra-key note in BatchCheckItemActivity, must be updated too. The names still need a search across the project so no stray call sites or references are left. This is a pure rename. A test only needs to confirm that the waiting layout is visible by default and after choosing "BY_WAIT_CHECK", with the other two layouts gone.